The expand/collapse state on setting group beans is referred to by a field name that should be shortened to `expanded` across the remote settings fragments. The rename keeps naming consistent, and every group toggle in the event, device and channel settings screens should behave exactly as it does now.

In the event settings fragment, each group toggle reads `isExpand` first. It then collapses or expands the adapter at `position` and writes the inverse into `bean.expandedState`. The second handler sets the flag to false or true explicitly, then passes the group subtitle to the children on expand. The bean field is being renamed to `expanded`, so every write through `expandedState` has to follow, or the fragment stops compiling. I keep this a straight rename. I'm not adding an accessor or changing when the flag is written. The value must still come from the `isExpand` read before the adapter call, not from a fresh read afterwards.

The device and channel fragments write the same field and need the same edit. The bean declaration itself, and any layout bindings that observe the field by name, probably need updating too; I'll search the project for remaining `expandedState` references. A test should toggle a group twice and check that `expanded` follows the adapter state each time.